Two parsing routines in JSONParser use local variable names that say nothing about what they hold. In the recipe-collection sync parser these are obj2 and obj3, and in the dish cook-detail parser it is resData2. Readers have to trace each one back to find out what it refers to, and the nested loops are easy to misread. I want these locals to have names that describe their contents: the added-recipe object, the dish object, and the raw "rel" string. The parsing behaviour must stay exactly as it is. This is a readability cleanup only.

In the recipe-collection sync block, the outer loop walks json_array and pulls each entry into a local called obj2. It reads n, i, is_n and descr from it, then takes its "d" array. Inside that, the inner loop pulls each dish into obj3 and fills a CollectionSyncDishInfo: the string fields id through step, is_recipe via getInt, and rate via getDouble narrowed to float. The numeric suffixes only tell you how deeply nested the variable is, not what it holds. Since the results are stored in recipeCollectionSyncResult.add_data, each outer object is an added recipe and each inner object is a dish.

In the cook-detail block, resData2 holds root2.getString("rel"). It then goes through three replace calls that turn an empty-array, empty-object or empty-string reply_info into null, and is finally passed to gson.fromJson as DishCookDetailOtherInfo. The "2" suffix most likely echoes root2. Again, the name says nothing about the contents.

I'll rename obj2 to add_obj, obj3 to dish_obj and resData2 to rel_str. The snake_case follows the locals already around them, such as list_dish_info, d_array and dish_info, so the new names fit the file. I thought about splitting the inner loop into a helper that parses one dish. That would change the structure of code that is being touched only for clarity, so plain renames are the smaller and easier-to-review choice.

Behaviour has to stay identical. The same keys are read in the same order with the same getters, and rate is still narrowed to float. In the detail path, a missing "rel" still takes the outer error path that makes the call return null. A JsonSyntaxException from Gson is still only printed, leaving rel null while the result is still returned. The replace strings and their order stay exactly the same.

Each rename is local to its block and the three new names are distinct, so nothing is shadowed. I should still check that none of these names is already declared in the same method scopes, because a clash would stop the file compiling. No other file refers to these locals.

Tests would be characterization tests, and they should pass both before and after the rename. The sync parser should give back the same SyncRecipeInfo entries with the same nested dish lists, including a fractional rate. For the detail parser, feed it a rel where reply_info is [], {} or "" and check that it deserializes with reply_info null. Also check that a malformed rel still gives a result with rel null rather than throwing.